The media service won't compile because it looks up its playback state strings (connecting, reconnecting, buffering with a percent, paused, stopping, stopped, playing, preparing) through a common-module resource class that this build doesn't generate. The app's resources are built under the com.android.DroidLiveLite package, and that is where these strings have to come from. The service should build again and show the same state messages in its notification and status text as before.

Today the state-to-message switch in MediaService builds each non-error status text with context.getString and a fully qualified com.bravetro.xiialive.common.R reference. Covered cases are 1 (connecting, or reconnecting when extra is nonzero), 2 and 3 (buffering percent formatted with Integer.valueOf(extra)), 6, 7, 8 (stopped when extra is 0), 10 and 11. Error cases already go through ErrorMessages.getMessage. The app's generated resource class is com.android.DroidLiveLite.R. Other classes, like the splash and the alarm-day formatting, are moving onto that same class, so that common R probably doesn't exist in this build anymore. That is why the lookups fail.

I'll add an import of com.android.DroidLiveLite.R and change each lookup to plain R.string.<name>. That matches the style of the sibling classes. The other choice is to write the DroidLiveLite path out in full at every call. That is longer, and it breaks again if the package moves. The resource names and the format arguments stay the same, and so does the switch structure, including the breaks after the extra==0 branches.

I need to confirm that every referenced name exists in that package's strings: state_connecting, state_reconnecting, state_buffering_percent, state_paused, state_stopping, state_stopped, state_playing and state_preparing. state_buffering_percent must still take one integer argument, or the format will throw at runtime. I also need to check that nothing else in the service still points at a common R, and that the import doesn't clash with another R already in scope. A test should drive each state code through the message builder, with extra both 0 and nonzero where the code branches on it. It should check that each string resolves and that the buffering text contains the percent passed in.